The entity classes label their HTTP field names with a homegrown HttpFieldName annotation. That annotation is imported from two different packages, serialization and json, so the mapping depends on in-house code that is split and inconsistent. The entities should declare their JSON field names in a form the Gson library reads directly. Parsing must map the same server field names to the same fields as before.

Right now RetailerEntity marks each persisted field twice. ORMLite's DatabaseField gives the column, and HttpFieldName, imported from serialization, gives the JSON key. Most keys reuse the column constant, but the retailer id uses CRETAILER_ID_HTTP. Other entities import the same-named annotation from json instead, so the codebase carries two copies of one idea. Gson's SerializedName already expresses "this field maps to this JSON key," so I'm swapping the annotation one for one and keeping every constant argument. That way the wire names stay exactly as they are. Writing a custom field-naming strategy in Gson that reads HttpFieldName would keep the homegrown type alive, which is the thing I want gone.

The DatabaseField annotations don't change, so the database schema is untouched. The Parcelable code doesn't depend on these annotations. The same swap has to happen in every entity: City, SubCategory, Segments, Cards, Offers and probably others. Whatever currently reads HttpFieldName reflectively still needs a look, to replace it with a Gson instance. A test should parse a sample retailer payload and check that the CRETAILER_ID_HTTP key fills mRetailerId and that name, logo and segment id land in the right fields.